When a banner refreshes, bidding networks are not asked again. A ready banner unit simply hands the view whatever it already has or reloads the waterfall. This means a refreshed banner never gets a new bid to compare with the waterfall price. Full-screen units already re-ask their bidders after a show. Banners should do the same: every refresh should rank a fresh bid against the waterfall, so that refreshes pay the current bid price.

In MediationCandidate, the method that attaches a view first records it in the weak list of views. It then calls deliver(), and if that succeeds while state is 1 it returns. Otherwise it calls load(). For a banner that is already ready, this reuses the current state. The bidders are not consulted again even when they hold no loaded ad. A bid that was consumed by the previous banner is never replaced, so later refreshes only see the waterfall. Full-screen units reset and reload after a show, and that is probably why they re-rank correctly. I will mirror that behaviour. Before delivering, if the unit is ready (state == 1), has bidding units, those bidders are idle, and getBestLoadedAd() is null, I call resetState() and load(), then return. The view is already registered, so it receives its ad once the unit is ready again. The isIdle() check keeps me from restarting while an auction is in flight. The units.length check leaves waterfall-only setups on the old path.

The test writes settings with an AdMob waterfall entry and a Mintegral bidder at 0.002, with "B" true. It shows a banner and sets the refresh interval to 5. For three rounds it waits until the child view is an MBBannerView different from the last one. Each round it asserts that the Mintegral "Win banner_0.002 at 0.002" log count is at least the round number. That confirms each refresh is a freshly won bid, not a reused view.